The Fluid Transposer recipe manager keeps every fill and extraction recipe in two places: a keyed map and a parallel list. The lists duplicate what the maps already hold and add no behaviour. On overwrite they have to be pruned by hand, which is easy to get wrong and leaves a risk of stale or duplicate entries. I want the duplicate bookkeeping gone so that each recipe lives in exactly one place per kind. Adding recipes, overwriting them, looking them up and validating them must all behave the same as today.

Right now TransposerManager stores fill recipes in fillMap (keyed by fillKey of input and liquid) and in fillList. Extraction recipes go in extractionMap (keyed by itemKey of input) and in extractionList. Each add method puts the new TransposerRecipe into both. When an overwrite is allowed, it first removes the old recipe from the list by looking it up through the map. So the lists only ever mirror the maps' values, and every mutation has to touch two structures in step.

I'll drop fillList and extractionList entirely, including the ArrayList import, and treat the maps as the single source of truth. The overwrite branch then needs no list cleanup, because fillMap.put and extractionMap.put already replace the old value under the same key. The log messages, the overwrite checks, validationSet and the reversible handling stay as they are. Keeping the lists and making them a view of the maps would also work, but nothing is gained over iterating the maps' values directly.

Before removing the lists I need to check every reader of fillList and extractionList. This probably includes a getter that returns recipe arrays, or some display or integration code. Any of it that iterates the lists must switch to fillMap.values() or extractionMap.values(). Those will be unordered HashMap values rather than insertion order, so if something depends on order I should check that here. A test should add recipes, overwrite one with allowOverwrite enabled, and confirm the recipe collection holds exactly one entry for that key with the new output. It should also confirm lookups and validation are unchanged, including for reversible fill/extraction pairs.